Our activities bind views through several different lazy view-lookup helpers: `find`, `bind`, `ViewFinder.bindView`, `ViewFinder.find` and `ViewFinder.bind`, imported from different packages. This inconsistency makes the code harder to read and maintain. Every activity, including StockMoveDetailsActivity, should use one common view-binding delegate so its view fields follow the same convention across the codebase.

StockMoveDetailsActivity declares three lazily resolved view fields, `refreshLayout`, `stockMoveTabLayout` and `stockMoveViewPager`, through `find<T>(id)` imported from `viewfinder`. The other activities are moving to kotterknife's `bindView`. Depending on the file, they previously used `ViewFinder.bindView(this, id)`, `ViewFinder.find`, `ViewFinder.bind`, `bind` or `a.a_2.a`. This activity is one of several still on a separate helper, so I am switching it to the same delegate. `find` here already takes only the id and the type parameter, with no explicit `this`. That makes the conversion a direct rename to `bindView<T>(id)` plus swapping the import.

I am keeping the resource IDs exactly as they are. That includes the fully qualified `com.talrevel.stock.R.id` for the tab layout and view pager, since the layout may come from that module's R class. The fields remain lazy `val` delegates, so the access timing after `setContentView` should stay the same, though the lookup semantics of the old helper are worth a brief check. Once no file imports the old helper packages, they can probably be removed, but that needs a project-wide search first. A test or manual check should confirm that the activity opens, tabs switch and pull-to-refresh still works.